Several names in the photo gallery screen say the wrong thing or nothing at all, which makes it slow to read and easy to misread. The bitmap held during a drag reorder is called mTempObj. The folder that receives the exported images is called wallpaperDirectory. The background task's result reaches onPostExecute as ss. ColorAdapter stores its color strings in mImagesList. I want each of these to name what it actually holds, with the same clarity in the matching spots on the other editing screens. Behaviour must stay exactly the same. This is about readability only, so later fixes are not built on misleading names.

The gallery screen's drag handler takes the dragged bitmap out of Constant.listOfBitmap at oldIndex and puts it back at newIndex. It moves the matching entry in Constant.listOfSelectedImages when both indices are below that list's size. Then it rewrites the tags of drag_view's children. The bitmap in transit is held in a local named mTempObj. The "m" prefix reads as a member field and "Obj" hides that it is a Bitmap. Someone scanning the tag loops could easily think it is shared state. Calling it movedBitmap says what it is and that it only lives for this one move.

The export task's doInBackground deletes the images folder under "/sdcard/GalroFen/" and then recreates it with mkdirs. The local for that folder is called wallpaperDirectory, but nothing here is a wallpaper. It is the output folder for the rendered image set, so imagesDirectory fits. onPostExecute gets the task's return value as ss and only goes on when it equals "1". Naming that parameter result makes the check readable without going back to doInBackground.

ColorAdapter takes a list of strings that are passed to Color.parseColor, yet the field is mImagesList and the constructor parameter is imageList. That looks copied from an image adapter, and it makes the color binding look like it reads images. I'll rename them to mColorList and colorList. In this adapter the field and the parameter have different names, so the assignment needs no "this." qualifier. The drawing screen has its own ColorAdapter with the same mImagesList field. There the constructor parameter has the same name as the field and is assigned through this.mImagesList. When I rename both, I must keep the this. qualifier, or the parameter would be assigning to itself and the field would stay null.

I'm keeping this strictly to renames. The drag handler calls listOfBitmap.add(newIndex, ...) the same way in both branches, so that call could be hoisted above the if. That is a change to control flow, though, and I want nothing here except names. The same goes for the empty catch around deleteDirectory and for the null check on listOfBitmap, which runs after size() is already called. Those deserve their own look but don't belong in a rename. The path string, the "1" comparison, the index bounds and the tag arithmetic all stay exactly as they are.

The other screens get the same treatment, since the goal is consistent, honest naming across the editing flow. In the text screen, the numbered layout params, layout manager, adapter and canvas locals get descriptive names. In the main screen, the duration field formatted becomes videoDuration, and its comment is updated. The one-letter SimpleDateFormat and Timer locals get real names there too, as does the numbered adapter. Wherever a comment mentions an old name, it has to follow the rename. Before finishing I'll search the project for any remaining references to the old names, so that nothing outside these methods still points at a field that no longer exists.

There is no new behaviour to test. The check is that the project compiles and the screens act as before. A drag from index 1 to 3 should still leave the children at 3 and 2 tagged 2 and 1 and the dragged child tagged 3. Export should still dismiss the dialog only on a "1" result. Both color pickers should still paint and select their swatches, which in the drawing screen confirms the constructor assignment still reaches the field.